The write-permission state in FileUtil has a name that says the opposite of what it holds. The flag is called "denied", but a true value means writing is allowed. MainActivity sets it true when the user grants storage access, and saveImage only writes when it is true. The permission request code also appears as a bare 456 in MainActivity's permission callback instead of matching FileUtil's own definition. Make this code read the way it behaves, without changing when images are saved or when the permission message appears.

Today FileUtil keeps a private static boolean, permissionWriteDenied, with a setter and getter named to match. Its own comment has to warn that true actually means writing is allowed. MainActivity sets it true in initRequestPermission when the check passes, and true or false in onRequestPermissionsResult depending on grantResults. An empty result array counts as refused. saveImage only writes a file when isPermissionWriteDenied() returns true, which reads like the exact opposite of the intent. Separately, the callback switches on the literal 456, while FileUtil holds the same value as a private constant, REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. The two can drift apart silently.

I want a pure rename, not a semantic flip. I could keep the name and invert every value and check, but that touches the logic at several call sites and risks a missed negation. Renaming the field, setter and getter to "Granted" keeps every true/false assignment and the saveImage condition as they are. Only the words change. For the request code, I make the existing constant public and reference it in the case label. It is static final and initialised with a literal, so it remains a compile-time constant and valid in a switch.

The javadocs in both files that mention the old names or the number 456 need updating. The note on the permission check in FileUtil still says "request code 456", and that probably deserves a look too. Any other callers of the old setter or getter elsewhere in the project would break at compile time, so a build sweep will find them. A test should check that a granted result leads saveImage to write, and that a refused or empty result leaves the flag false so the permission message shows.